The editor's selected-entry state in EntryViewModel uses an unclear custom holder, e6.T_2. Callers clear it with a sentinel, f6.c_2.b, instead of null, even though the field's comment says null means no row is edited. Selection should be a plain nullable state that callers set directly, so that "nothing selected" is simply null and the code is readable and consistent with pendingFile.

Today selectedId is built as e6.T_2(null). Every caller that closes the editor writes to it with h(null, f6.c_2.b), and ItemSelectAction selects a row with h(null, id). The first argument seems to be an expected value, but its meaning is unclear. So "cleared" is stored as a sentinel rather than the null the field starts with and the comment describes. That mismatch is the problem: anything that checks for null could see c_2.b and wrongly think a row is still being edited. I am making selectedId a MutableStateFlow<String?>(null), like pendingFile beside it. I am not keeping T_2 behind a wrapper, since that would leave the sentinel in place.

Here, after launching ReviewBlock, the cleared value becomes setValue(null). The comment now says selectedId is reset to null, and the pending local is typed as MutableStateFlow. ClearAction, PreviousDayCont and ItemSelectAction change the same way. Any other code that reads selectedId or compares it to c_2.b still needs a look. A test should check that invoking this action leaves selectedId null right away, while ReviewBlock runs without being awaited, and that item selection stores the clicked id.